The profile editing screen no longer matches the APIs it calls, so it fails to build. It still uses old names for several things: the rounded image loading call on the custom image view, the gender dialog's listener type, the Glide cache directory field, and the camera permission check. The other screens are being moved onto the current image loading calls, and the gender dialog is being given a usable public constructor. This screen should compile against those same APIs and keep its behaviour: a rounded avatar, the reusable gender picker, camera photos saved under the image cache, and a camera permission prompt.

Today MyProfileActivity loads the avatar in two places through `ivEditChildProfileAvatar.loadImage(url, 40.0F, placeholder)`. One is when the stored `headimgurl` is shown, and there the `avatarPath = "123"` sentinel marks the avatar as present but unchanged. The other is after a crop, where `getCutPath()` is the source. `showSexDialog` builds a `SexDialog` once, passing an anonymous `SexDialog.OnSexSelectedListener`. The picture selector writes camera shots under `OkHttpGlideModule.cacheDir + "/imagesCache"`, and the permission request uses `hasCameraPermission()` and `CAMERA_PERM`.

None of these line up with the current APIs any more. The dialog's listener type is `SexListener`. `SexDialog` had only a protected no-argument constructor, so `new SexDialog(this)` could not work. It is getting a public `Context` constructor and a chaining `setOnSexSelectedListener` that returns `this`, which is what this call already assumes. The overloaded `loadImage` calls on `CustomImageView` are being replaced across the app by intent-named methods: `loadRoundedUrl` for a corner radius, `loadPosterUrl` for an aspect ratio plus radius, and `loadUrlOrDefault`. The `(url, float, drawable)` form here is the rounded case. The cache field is now `cacheRoot`. Permission checks probably go through `PermissionUtils.checkPermissionsGroup` with a `cameraPermissions` array. I still need to confirm where that array is declared and that it holds the same permissions as `CAMERA_PERM`.

I could add shims that bring back the old names, but that would keep the ambiguous overloads the other callers are being moved off. Updating the call sites directly keeps this screen consistent with the adapters and activities changing alongside it. The arguments stay identical: radius 40 and the same placeholder. The same `cameraPermissions` value is passed to both the check and `EasyPermissions.requestPermissions`, so what is checked and what is requested stay in step.

The behaviour around these calls does not change. The "123" sentinel still skips the upload, the dialog is still created once and reused, and request codes 123 and 188 stay as they are. A build of the whole module is the first check. Beyond that, a test should cover four things: the avatar renders rounded from both the server URL and the crop path, picking a gender updates `gender` across repeated opens, camera output lands under the renamed cache root, and the permission prompt appears only when the camera group is not granted.